The settings screen for HTTP download file sizes cannot be relied on to open. Users who want to manage the list of download sizes need it to launch as a registered activity, show the title "HTTP下载大小", and offer an add action in its menu.

SettingsActivityHttpDownloadFile is meant to let users choose or add HTTP download file sizes. Probably it either is not declared in the manifest, so the package manager cannot resolve an intent to it, or it fails during onCreate when its layout and menu are inflated. Right now no test launches it. I want to register and wire it correctly and keep it working after that. The screen's title has to read "HTTP下载大小", and its options menu needs an item with id settings_http_download_menu_add that can be selected.

In SettingsTest I am adding httpDownloadSizeScreenOpens. It builds an explicit intent, asserts that resolveActivity returns something non-null so the manifest entry is checked, then runs Robolectric buildActivity(...).setup() so the activity is created, started, resumed and made visible. It checks the title text and fires the add menu item through the existing menu helper. This finds a missing manifest declaration, a crash during inflation, and a missing menu id. I am choosing this over going through settingsScreen from the settings container, because I do not know which entry point reaches this screen. What the add action does after it is tapped, such as opening a dialog or saving, still has to be checked separately.